Our Compose-hosting fragments set their composition strategy through an unclear shared helper, ViewHelpers.SENTINEL_R. From the call site it is impossible to tell when a screen's composition is disposed. Each fragment should state plainly that its composition is torn down when the view tree's lifecycle is destroyed.

Today AccountDeleteFragment builds a ComposeView from requireContext() in onCreateView. It passes ViewHelpers.SENTINEL_R to setViewCompositionStrategy, then sets content through FragmentContentLambda. The name says nothing about which strategy it is. Someone reading the fragment has to follow an indirection to learn when the composition is disposed. For fragment-hosted Compose, the strategy that matters is disposal tied to the view tree's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself lives on, so tying disposal to anything else risks leaks or stale compositions. I'm referencing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and swapping the import, rather than keeping the helper and renaming it. That way the intent sits at the call site.

The same pattern repeats in many fragments: the account-deletion result screen, both payment form screens, regulations, the vehicle picker and category screens, and the invoice and payment form details screens. Each gets the identical change. I still need to check whether ViewHelpers.SENTINEL_R has any other users before it can be dropped. I also need to confirm it really is that same strategy, so behaviour doesn't shift. A test should pin down that after the fragment's view is destroyed, the ComposeView's composition is disposed. It should also check that a recreated view gets a fresh composition.